The home feed test only checks that the lists hold the right number of items. It does not check that the cards in the random, newest meditation and new course lists actually take up space on screen. It also does not check that tapping a card works for a subscribed user. A list can have the right item count and still show nothing, or its cards can ignore taps. The test should fail in either case: every list must render visible cards, and tapping the first random card must open the meditation player.

Today theHomeFeedComesFromTheServerAndAnArticleOpens logs in, builds HomeActivity and checks the title name. It then uses count() to assert item totals for MeditationArticleList, newCoursesList and newestMeditationList, and after that opens an article. None of this proves that a card is laid out with a nonzero height or that it answers a tap. I want to take the first child of each of randomList, newestMeditationList and newCoursesList and assert getHeight() > 0. Then I tap the first randomList card and expect the next started activity to be MeditationMusicActivity.

Tapping may be blocked for free users, probably by a subscription gate, so the stored profile has to say the user is subscribed. Instead of adding a new login helper, I edit the saved USER_PROFILE string in place, replacing "IsSubscribed":"false" with "true". I do this before home() so the activity reads the changed profile. If the fixture JSON ever stops containing that exact substring, the replace does nothing and the tap check fails, which points to the cause quickly.

I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent rather than calling performClick. That way the check also covers any touch handling on the card itself, though not an item touch listener on the RecyclerView, since the events go straight to the card. Afterwards I idle the main looper so any posted click runs before I read getNextStartedActivity. The rest of the test is left as it is.